The Moshi JSON adapter for CuratedResult does not build against the Moshi library the project depends on. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named rx and sx, and calls one- or two-letter methods such as reader.g0, writer.z and Util.j whose meaning is unclear. The adapter should use Moshi's real public API so it compiles and can be read and maintained. Its JSON behaviour must not change: the same keys are read and written, videoList keeps its default, and null or missing fields fail the same way.

Today the CuratedResult adapter imports everything Moshi-related from rx and from sx.Util, and every call on the reader, the writer, Types and Util goes through opaque short names. Reading the control flow, I can tell what each one has to be. Before the loop, reader.d() opens the object and reader.t() closes it after. reader.x() drives the loop, reader.g0(options) picks the branch, and the -1 branch calls k0 then s0 to drop an unknown key and its value. Util.j is thrown for an explicit null inside the loop, and Util.e for a required key found missing after the object ends. Util.c is the trailing class passed to getDeclaredConstructor. Types.f builds List<Ranked>, List<Video> and List<Category>. On the writer side, d opens the object, z writes each of the four names and u closes it.

The root problem is that these names are not a stable API. The other adapters changing alongside this one show that. DetailGroupGameResponseJsonAdapter uses reader.b(), reader.g() and reader.D() for the same operations, and writer.f() to end an object. So the letters mean different things from file to file. Nothing in the project can satisfy these imports except the real com.squareup.moshi types. I'll map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, newParameterizedType and name. I considered leaving the letters and adding a thin shim package named rx that forwards to Moshi. That would keep an extra layer nobody can read, and the sibling adapters are moving to direct imports, so I'll do the same here for consistency.

The logic around these calls has to stay exactly as it is. mask1 starts at -1, and only the videoList branch clears bit 2, which gives -5. When mask1 is -5 the plain constructor path runs. Otherwise the synthetic constructor is looked up with IpUserType, three List classes, the primitive Int and the marker class, then cached in the volatile constructorRef. That parameter list must stay in exactly that order, because getDeclaredConstructor matches the signature literally. A wrong marker type would only fail at runtime, on the first payload that lacks videoList.

Some edge cases need care. An explicit JSON null for videoList must still throw unexpectedNull, even though the field has a default. That default applies only when the key is absent. Missing ipUserType, rankedList or categoryList must still throw missingProperty after endObject, on both paths. Unknown keys must still be skipped as a name and then a value. On output, all four keys are always written, so an empty videoList still appears rather than being dropped.

Beyond this file, the GameLog request body adapters and DetailGroupGameResponseJsonAdapter need the same treatment. Any other generated adapters still importing rx or sx need it too, and I still need to search the project for those. I'll also need to check that the module declares Moshi as a dependency at a version that exposes com.squareup.moshi.internal.Util with these member names.

A test should deserialize a full CuratedResult and serialize it back, and compare the result against the same JSON. It should check that a payload without videoList yields an empty list through the default-constructor path. It should check that "videoList": null fails, probably with Moshi's JsonDataException, and that omitting ipUserType, rankedList or categoryList fails. An unknown extra key should be ignored. The serialized form should always contain all four keys.